When I scan goods to find an order, the box status line says "out of stock" whenever the batch and the order are both still incomplete. That is wrong: an incomplete order is not out of stock, and pickers get misled. In that case the line should read as unfinished.

In OrderFindResultAction the status suffix is chosen by a three-way rule. If pick_complete == 1 it uses the batch-finished text. Otherwise, if ctx.orderFinished is set, it uses the order-finished text. In every remaining case it falls back to stall_arrival_order_out_of_stock. That fallback string probably belongs to the stall-arrival screen and was reused here, but this state only means the order is not finished yet. I keep the same priority and point the fallback at a dedicated find_order_by_goods_f_order_unfinished string instead of rewording the shared one, which would change the stall screen too. That resource probably still needs adding to the strings files, translations included.

The same rule is copied in StatusTextAction, OrderFindCallback and FindOrderByScanGoodsPresenter's box-scan path. All of them need the same swap, and their comments need updating, or the text would differ depending on which path ran. A test should pin down that with pick_complete not 1 and orderFinished false, the message is the box prefix, box_no, two spaces and the unfinished text, while the two finished cases stay as they are.